The union helper for TpLoadStatisticInfo branches on the bare literals 0 and 1 when it reads and writes the active arm. Nothing in the code ties those numbers to the TpLoadStatisticInfoType enum, so a reader cannot tell which arm is which, and renumbering the enum would silently mismatch. The branches should be tied to the enum's own named discriminator values, with the wire format unchanged.

Right now both read and write switch on disc.value() or value.discriminator().value(). The first arm (case 0) handles LoadStatisticData through TpLoadStatisticDataHelper, and the second (case 1) handles LoadStatisticError through TpLoadStatisticErrorHelper. The mapping is correct only if the enum's int values happen to be 0 for valid and 1 for invalid, and the code never says so. I want each case label to be the enum's int constant, _P_LOAD_STATISTICS_VALID or _P_LOAD_STATISTICS_INVALID. Java only allows constant expressions as case labels, so these must be compile-time static final ints on TpLoadStatisticInfoType. That is probably true for IDL-generated enum classes, but I still need to check the class, which may need a matching change. Switching on the enum objects themselves is not possible here, because the code switches on int values.

The bytes on the wire stay the same because the constants hold the same numbers. Any existing fallthrough or default handling for unknown discriminators stays as it is. A round-trip test should write and read one union of each arm and confirm that the correct member comes back. It should also compare the written discriminator bytes with known encodings, to prove compatibility is kept.